The reading-books screen no longer lines up with the shared base activity or the HTTP library. Both now use descriptive names for the activity lifecycle hooks and for the response listener, request manager and callback methods. This screen still uses single-letter, unclear names, so it will not build, and even when it did, nobody could tell what each call or override was for. The screen should build against the renamed APIs and behave exactly as before: first page on open, pull-to-refresh, loading more pages, and stopping the spinner on errors.

Today the activity overrides three base-class hooks. A no-argument `initData` sets `pageSize` to 15 and `page` to 1. `initView(Bundle)` sets the content view, binds ButterKnife and sets up the title and the recycler. `loadData` is empty. Requests go out through `http.a_2.a().a(request)`. The callback is an anonymous `a_2<ReadingReadingBooksEntity>` with two overloads both called `a`: one takes the entity, the other takes a `Throwable` and calls `super.a(e)` before stopping the refresh spinner. From the names alone I cannot tell which is the success path and which is the failure path.

The base activity and the rx-retrofit library are being renamed, and other activities are moving the same way. The no-argument hook becomes `initView`, the Bundle hook becomes `initData`, the empty one becomes `initListener`, the listener is `listener.HttpOnNextListener` with `onNext` and `onError`, and the manager is `HttpManager.getInstance().doHttpDeal`. Because every override carries `@Override`, the old names stop compiling once the base class changes. I rename in place and do not add adapter shims or keep the old identifiers, because the point is to make the code readable.

The trap is that `initData` and `initView` swap names rather than simply change. Each body has to stay with its signature: the page-size setup goes under the no-argument `initView`, and `setContentView` plus binding go under `initData(Bundle)`. If I renamed by identifier alone, the bodies would end up in the wrong hooks. The comment about the posted runnable running "after initView returns" also has to read `initData`, or it will point at the wrong method. I still need to check the base activity's call order. The paging values probably have to be set before the Bundle hook posts the first request, and this rename should not change that order. In the callback, `super.onError(e)` must still come first, since it probably does the shared error handling.

Nothing here should change at runtime, so a check should pin down the current behaviour. On launch the first page of 15 loads and replaces the list. A refresh resets to page 1. Loading more appends. A null body still clears the spinner and the footer. An error still stops the spinner and reaches the base listener's handling. The sibling activities for read books, the child home page and the bill statistics get the same treatment, and I still need to check the remaining subclasses of the base activity.